The course list adapter no longer builds against the current project. Its list rows reach their views through binding fields that no longer line up with the row binding. It also drives the Lottie animation through short, unclear member names instead of the library's public calls. Both the list rows and the grid rows are affected. I want the adapter to compile and read plainly, with no change in behaviour: the hint animation still plays only on the first row while the stored click count is zero, and the image and title still load as before.

Today the bind method for CourseViewHolder casts four binding fields. It treats extraObject as the LottieAnimationView, divider as the RoundedImageView for the course image, and extraObject2 as the TextView for the title. The GridCourseViewHolder branch uses lockIcon for its animation and contentDescriptionText for its image. Both branches manage the animation through opaque members: h.f() to ask whether it is running, c() to stop it, and h() to start it. The rest of the row setup is ordinary view work: corner radius, scale type, image loading and the click listener on frameContainer.

The cause is a mismatch with the code these calls depend on. Nearby classes are being moved onto readable names. The tab observer now calls getTabAt and setText, and another view holder reads rootView from its binding. The row binding used here probably exposes its views as primaryContent, childView and secondaryContent, so the old field names stop resolving. I still need to check the binding class to confirm which view each field holds, so that the casts stay correct: the Lottie view, the rounded image and the text view. For Lottie, the public API offers isAnimating(), cancelAnimation() and playAnimation(). These match what the opaque calls do in this code.

I could keep reaching into the internal drawable field behind h and calling its method directly. That ties the adapter to internals that give no meaning to a reader and may not even be visible. The public methods state the intent of each step. So I rename in place and keep the structure as it is. I also leave out any refactor such as pulling the views into local variables, so the change stays easy to check against the current behaviour.

The conditions must stay exactly as they are. The animation becomes visible and plays only when i is 0 and clickCount is 0. In every other case it is cancelled if it is running and then set to GONE. That second path matters for recycled rows: a holder first bound at position 0 and later reused elsewhere must stop animating, not just hide. The grid branch follows the same rule with lockIcon. Image loading is still skipped when the activity is finishing or destroyed. An empty title still leaves the text view as it was.

The grid branch keeps lockIcon and contentDescriptionText for now. Only its Lottie calls change. Whether its binding fields need renaming too is something I still need to check against the grid binding. The other listener and adapter classes are being updated alongside this one, but the adapter does not depend on those changes.

A test should bind a list row at position 0 with clickCount 0 and assert that the Lottie view is VISIBLE and animating. It should bind position 1, and position 0 with a non-zero count, and assert GONE and not animating. It should rebind a holder from position 0 to another position and check that the animation is cancelled. The same cases apply to the grid holder. The title test should confirm that a non-empty title reaches the text view and an empty one leaves the existing text alone.